The ignore list and auto-kill list screens mark apps wrongly. When one app's package name begins with another's, listing the shorter one also shows the longer one as listed, even though it was never added. Unlisting the shorter one leaves the longer one still showing as listed, because only the exact name is dropped. Removing the last app from a list also does not seem to clear it from the saved preferences file. Each row should reflect exactly what is stored. Emptying a list should persist. Both screens' tests should cover these cases.

Today both IgnoreActivity and AutoKillActivity decide whether a row is marked by checking if pakage.packageName contains any stored entry. That is a substring test, so a stored entry like the game's name also marks any package whose name contains it, for example the same name with an "s" appended. The add and remove paths work on exact names, and removal does arrTemp.remove(pakage). So the display and the stored data disagree. Those screens are moving to an exact equals comparison, which matches what removePakage drops. The store and unstore paths also call clear() on the set they read from preferences before writing a new HashSet. That set is probably the one getStringSet returned, and mutating it can leave the in-memory and on-disk state out of step. That is likely why an emptied list does not show up in the file. Those clear() calls go away.

In the ScreensTest helper checkAppList, I want a second installed package whose name starts with GAME. I add a GAMES constant, GAME plus "s", and install it through Device.install at the start of the helper, non-system and launchable like the game. Then, after clicking GAME, the expected setting is just GAME. Clicking GAMES should give exactly the set of GAME and GAMES with the "added" toast. I then click both off and expect an empty set with the "removed" toast.

For persistence I don't want to trust only Device.setting, which may read the cached preferences. I call QueuedWork.waitToFinish so any pending apply() is flushed. Then I read the file at getSharedPreferencesPath for MainActivity.PREFERENCES_FILE and assert its contents no longer contain GAME. Since GAMES also contains GAME as a substring, this one check covers both entries.

The helper now throws Exception because of Device.install and the file read, so both test methods declare throws Exception. The reset-button part of the helper stays as it is.